On the review page, voting on a review and submitting a new review should send their Yotpo requests in the background and deliver the results to the existing callbacks. Today both requests are started through an unclear method name, `g`, instead of Retrofit's documented call, so the screen does not work against the library.

In this fragment, both the vote request and the create-review request follow the same steps. Each stores its `Call<ResponseYotpoModel>` in `getCurrentRunningRequest()`, under "yotpoVoteReviewAPI" or "yotpoCreateReviewAPI". It then passes an anonymous `Callback` to `call.g(...)`. The vote callback ignores both outcomes. The create callback checks `isDetach` before it touches the UI. I will switch both to `enqueue`, the asynchronous method on Retrofit's `Call`. The callback bodies and the registration stay as they are. `execute()` is not a fit here: it is synchronous, it would block the main thread, and it would not use the callback objects the code already builds.

The same `g` → `enqueue` change is needed in the sibling review, Q&A, order-history and auction fragments. Some of those also read the response through unclear accessors (`a()`, `b()`, `f()`), which map to `body()`, `code()` and `isSuccessful()`. I should check the rest of this file's callbacks for the same accessors. The `b(YotPoAPI.class)` service lookup probably needs a look too. Tests should confirm that both requests are dispatched without blocking. For create-review, they should also confirm that the progress dialog is handled and that nothing touches the UI once the fragment is detached.